The debug entrance list adapter in DebugMainActivity uses a bare `i` for its integer parameters. In some methods that `i` is a list position and in others it is a view type, so a reader can't tell which without knowing the RecyclerView contract. Please give these parameters meaningful names so the adapter reads clearly, without changing any behaviour.

The adapter has four methods that take an int named `i`, and the name means two different things. In `onBindViewHolder` and `EntranceViewHolder.bind` it is the adapter position: it is passed to `ListUtils.getOrNull(this.items, i)` and forwarded to `bind`. In `onCreateViewHolder` and `onCreateEntranceHolder` it is the view type that RecyclerView passes when inflating, and it is forwarded unchanged. Sharing one name hides that split. The doc comment on `bind` already says the position is unused, but the signature doesn't reflect that. I'll call the bind-side parameters `position` and the create-side ones `viewType`, which matches RecyclerView's own parameter names.

I'm only renaming parameters. Java matches overrides by signature, not parameter names, so the `@Override` methods stay valid. The null-check on the entrance and the "keep the last binding" fallback stay exactly as they are. `onCreateEntranceHolder` still ignores `viewType` and always inflates `item_debug_main_entrance_list`. I'm not dropping the unused parameters, because other callers of `bind` or `onCreateEntranceHolder` would have to be checked first. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.